The photo-upload code in TianxieXinxiAct, and in the other activities that upload a picked image, builds its client from HttpUtils_2, a separately named variant of the xUtils HTTP client. Every upload should use the library's standard HttpUtils class instead, so there is one client type to maintain and the uploads behave consistently.

Today TianxieXinxiAct imports com.lidroid.xutils.HttpUtils_2. After the user picks a photo, onActivityResult creates an HttpUtils_2 instance before resolving the real file path with getRealFilePath. If that path is null, the pick is not uploaded. It is unclear why a second client class exists. MyInfoAct, loginActivity, OrderWaitShDetailApproveActivity and RenZhengAct do the same thing. I want them all on the plain HttpUtils. Here that means changing the import and the local `http` declaration, and the later calls on `http` keep their name. In RenZhengAct the variable is http_2, so I rename it to http along with its configTimeout, configSoTimeout and send calls. I leave HttpUtils_2 itself alone for now, though other callers probably still need a look.

The path handling stays as it is, including the null-path guard. The FillDetailsTest doc comment names the client, so it has to say HttpUtils now. The test should still confirm that a picked photo is posted through HttpUtils and that a pick without a path is ignored.